Filing an abuse report from the article detail screen goes through an old buffering and state-collector path into `reportLiveData`. That does not match how the view model now exposes screen state. The report outcome should reach the screen's report state, `messageLiveData`, in three stages: loading while the report is in flight, then success, or a failure with its error message. This is the same pattern the block-user job is moving to.

Today `UpdateArticleTask` wraps `ReportArticleAbuseAction` in an `ActionFlow`. It buffers that through `FlowUtils.buffer` with an argument of -1, whose exact meaning is unclear, and collects with a `StateCollector` that writes into `viewModel.reportLiveData` using a code of 7. The action also takes a trailing null argument. The view model and the sibling `ArticleDetailLoadJob` are moving to plain `Result` emissions. Each emission is posted through `LiveDataHelper` as loading, success or error, so this task should follow the same shape rather than keep its own collector type. I will call the action's `invoke()` directly and collect each `Result`. If `rawValue` is `InProgressResult`, I post loading to `messageLiveData`. On `isSuccess()` I post success. Anything else posts an error with `getErrorMessage()`, falling back to an empty string when it is null. I drop the extra buffering, because the collector only forwards values into LiveData.

Several things elsewhere still need a look. The action's constructor must take the six arguments without the trailing null. `messageLiveData` must exist on `ArticleDetailVM`. Any observer of `reportLiveData` should probably move to `messageLiveData`. The dialog handler that launches this task should use the view model's scope, as it now does for the load job.

A test should pin down three behaviours:
- an in-progress emission leads to a loading post;
- a success leads to a success post;
- a failure with a null message still posts an error carrying "".